In the offline "my collection" fragment, the local names in the method that fills the grid are misleading. The shuffled list of thirty-eight bundled images is called `indexes`, although it holds `Images` objects and not indices. The binding is called `accessToViews`. Rename them so the setup code says what it handles, with no change in behaviour.

The method builds an `ArrayList<Images>` of drawable entries from n_img1 to n_img38 and shuffles it with `Collections.shuffle`. It hands the same instance to `ImageCollectionConfig` for the `BottomSheetAdapter` and later passes it to `submitList`. It also pulls the binding, null-checks it with `Intrinsics.checkNotNull`, and sets up the `RecyclerView` with a three-column `GridLayoutManager`. The trouble is only in the naming. `indexes` suggests integer positions, which could make a reader think the shuffle reorders lookups rather than the images themselves. `accessToViews` says nothing about which binding it holds. I'll rename them to `collectionImages` and `collectionBinding`. These are purely local renames, so there is nothing to change outside this method, and the nearby fragments are being tidied in the same spirit.

The rename has to reach every use. That means the shuffle call, the config constructor, the `submitList` call, the null check and the `recyclerView` access. The comment about the config and the submitted list being one shuffled instance must stay true, so both places still take the same variable. Nothing about order, span count, the `7` passed to the config, or the fail-fast null check changes. A test only needs to confirm that the grid still shows all thirty-eight images, and that the adapter config and the submitted list are the same object.